Both map-points lookup methods in the database helper can leave a `Cursor` open. If anything fails while the row is being read into a `MapPoints` (a missing column, a bad type, a database error mid-read), the method exits before the cursor is closed. On Android this leaks database resources and causes "cursor not closed" warnings and possibly window or memory exhaustion over time. I want the cursor released on every exit from both lookups: a found row, no row, or an exception. Return values and error reporting should stay as they are now.

Each of the two lookup methods runs a query, checks `cursor.moveToFirst() && cursor.getCount() != 0`, and returns null after closing the cursor if that fails. Otherwise it builds a `MapPoints` from eleven columns and then calls `cursor.close()`. All of this sits inside an outer try that catches only `SQLiteException` and reports it to `FirebaseCrashlytics`. The close calls are only on the normal paths: one before the early `return null` and one after construction.

The gap is the construction step. Each `getLong` / `getInt` / `getString` call can throw, for example when `getColumnIndex` returns -1 for a missing column. An `SQLiteException` jumps to the outer catch, which records it but never closes the cursor. Other runtime exceptions, such as an index problem when a column is missing, leave the method entirely with the cursor still open. In both cases the second `close()` is skipped. The lookups probably run often, since they back map rendering, so these leaks can add up.

The pattern the code already uses, closing by hand on each exit, could be extended with another close inside the catch block. That only covers `SQLiteException` and adds a third close site, which is easy to get wrong again. I would rather wrap everything after the query (the empty check, the early return, and the construction) in an inner try with a single `cursor.close()` in a finally. That gives one close that runs on every path. The early `return null` still works, because the finally runs before the method returns.

Try-with-resources on the cursor is an alternative. But the query assignment sits inside the existing outer try, and a resource declaration would restructure more of each method than I need. The try/finally leaves the query call, the outer `SQLiteException` handling and the `mapPoints` variable exactly where they are.

On behaviour, a missing row still yields null, and a successful read still assigns `mapPoints`, which the method returns afterward as before. An `SQLiteException` during reading is still recorded by Crashlytics, now after the cursor closes. Non-SQLite exceptions still propagate to the caller. I am not changing which exceptions are caught; that is a separate question. If the query itself throws, no cursor exists and the inner try is never entered, so there is nothing to close. The same fix goes into both methods, since they share the code verbatim. I also keep the "Null when the key was never saved" comment above the check in the first method.

A test should pin down that the cursor is closed in three cases: when the query returns no rows (the method returns null), when a row is read (the fields match the stored values), and when the cursor throws during column access. The last case is easiest with a mocked or wrapped `Cursor` whose getter throws. The test should assert `close()` was called once, and also confirm that an `SQLiteException` thrown there still produces a null result rather than escaping. Running it against both lookup methods guards against the two copies drifting apart.